Tapping a session in a home or explore widget does not go through the app's usual playback path. The handler decides locked and checkout cases on its own. Taps should behave as they do elsewhere: packs open, conversations open their screen, other sessions play, and locked ones show the subscribe sheet.

Right now `rememberWidgetEventHandler` takes the first pack emission and flat-maps it. A found pack becomes a `Pack` destination. Otherwise it builds the course and maps the result by hand: a conversation becomes `Conversation(id, Home(null))`, an unavailable course becomes a `TelteRioGlobalDestination` with a lessons or meditations checkout source, and anything else is empty. That duplicates lock handling the shared playback navigator already owns, and the KDoc promises "plays in the player" without the branch itself emitting anything. I'll inject `CoursePlayback`, add it to the `remember` keys, and zip the pack and course lookups into a pair. The main-thread subscriber then decides between opening the pack, the conversation, or handing off to playback. One caveat: a zip of `Maybe`s is empty if either side is empty, so I should check that both lookups always emit something.

`WidgetEntriesTest` should keep pinning down what widget taps do. It checks that "Better Sleep" reaches `solteRexFragment` with `packId` and "Short Sessions" reaches `talmeRexFragment` with `collectionId`. I'm dropping the `isFinishing` assertion and its import, since it says nothing about routing.